Several helper classes the app uses have meaningless names such as a_2 and b_2, with single-letter methods like c(). In ActivityMain, the update-check and review-flow listener, the UMP consent failure listener and the haptic tick effect are all called through these names. A reader has to open each class to learn what it does. The wanted outcome is that these helpers carry descriptive names and methods across every call site, with no change in behaviour. Code reads more easily and mistakes are less likely when someone edits the update, review, consent or vibration paths.

ActivityMain currently builds VibrationEffect through b_2.c() in kotlin.io.path. That helper makes a 50 ms one-shot at default amplitude, the same length as the older-API fallback. The activity passes androidx.privacysandbox.ads.adservices.java.internal.a_2 in two places. It is the success listener on getAppUpdateInfo, built with the update manager, the activity and tag 15. It is also the completion listener on requestReviewFlow, built with the activity, the review manager and tag 18. The argument order differs between the two. The UMP path passes com.firebase.ui.auth.a_2(13) as the failure callback. None of these names says what the class does, and several packages each have their own a_2. That is why one call site needs a fully qualified name. I want names that state the role: TaskListener for the tagged Play task listener, ConsentFailureListener for the consent failure callback, and Haptics.tick() for the vibration effect.

I am keeping each class's constructor signature and tag integers unchanged. That makes this a rename only, and the branches each tag selects stay exactly where they are. I could split the tagged listeners into one class per purpose, but that would change structure and risk behaviour. It is better left for a separate step. The sibling classes also get renamed: ViewsClickListener, ProfileNameUpdateListener, ResultCallback, ItemClickListener and ViewHelpers.inflate. Every importer has to follow, which includes MainCallbacks, ConsentDismissListener, DeleteAccountListener, DialogClickListener and SourceAdapter. The comment in AppTestRunner has to change too, because it names the kotlin.* helpers that Robolectric must load into the sandbox. The packages stay under kotlin., so whatever configuration that runner sets up probably still applies.

Tests should pin down the unchanged behaviour. Haptics.tick() should still give a 50 ms default-amplitude one-shot. The renamed listeners should still dispatch on the same tags, 15 and 18 for TaskListener and 12 and 13 for ConsentFailureListener. The project also needs a full compile to catch any import left on an old name.